The app data loader does not build against the current packages: it imports LocaleProvider from a package it no longer lives in. It also looks up "dynamicResourceType" through a text-lookup call, when that setting is a configuration parameter. The loader should compile and read the setting as a parameter.

The loader imports locale.LocaleProvider. The other code that uses LocaleProvider now imports it as app.locale.LocaleProvider, so this import probably no longer resolves. That fix is simply to point the import at app.locale. The second problem is in buildDynamicResourceType. It reads the stored value with AppDataStore.shared.getString("dynamicResourceType"). In the store, getString is becoming one of the names for reading a label. So this call would look in the labels map, not the parameters map, and would likely come back empty.

"dynamicResourceType" is a setting, not display text, so I call getParameter. The store also offers getConfig and getValue, which do the same thing, but I prefer calling the parameter read by its own name so the intent is clear. The rest of the method stays as it is: it still passes the stored string to parseParameterMap with -1 as the invalid default.

A test should load GB_appdata.json and check that buildDynamicResourceType works from the stored parameter value. It should also cover a missing or unparsable entry and check that it ends up as -1, as the method's comment example shows.